The weather map binding still declares its guideline and barrier lookups with the ConstraintLayout Guideline and Barrier classes. Related binding and view-holder classes are being moved to a different set of view types at the same time. This binding should match them. The centre guideline in the lightning legend, the lightning-and-rain legend and the regional haze legend, and the two haze barrier lines, should be declared with the types the rest of the project now expects. Binding behaviour must not change: the same ids are looked up, and a missing view is still reported the same way.

In the bind path, the code looks up guidelineCenter once in each of three legend sub-layouts. The copies are kept apart as guidelineCenter, guidelineCenter_ and guidelineCenter_2, and a comment explains the _2 suffix. It also looks up barrierLine1 and barrierLine2 in regionalHazeLegend. Each lookup goes through ViewBindings.findChildViewById and is followed by a null check that records the id and breaks out of missingId. These locals are typed as Guideline and Barrier, which is the only reason those two ConstraintLayout classes are imported here. The Group import serves other code and stays.

I am retyping the three guideline locals to CorruptionException and the two barrier locals to WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, then dropping the two unused imports. The names are unclear to me. I am choosing them to match the types used in the companion binding classes that are changing alongside this one, where CorruptionException already appears for views such as badges and content views. I could use a plain View for these locals, since nothing past the null check seems to need the specific class. But the other bindings keep concrete types, and staying consistent matters more here.

The main risk is that findChildViewById is generic, so the declared type is inferred at the call and the compiler will accept any view type. If a layout does not inflate a matching class, the failure comes as a ClassCastException at bind time, not a build error. I still need to confirm that the legend layouts produce views these new types accept. I also need to check every place where these locals are passed on, probably into the legend binding constructors. Those constructor parameter types must change the same way, or the call sites will stop compiling.

A test should inflate the weather map layout and call bind, so that all three legends and both barriers resolve without a cast failure. It should also confirm that when one of these ids is missing, the reported id is still guidelineCenter, barrierLine1 or barrierLine2 as before.